Across the chat and energy presenters, every network callback decides whether a response succeeded by comparing its code against a literal 200. That magic number is scattered through many files, so its meaning is unclear at each check, and any change to the success convention would need a hunt through every presenter. Success checks should refer to one named, shared definition of a successful response code, with no change in behaviour.

Today ChatPresenter2 compares resp.code, t.code and response.code against 200 in three places. These are the content/translation result check that runs after checkEnergy, the energy-info onNext that throws "response error", and the chat start path that calls onChatResponse. The same literal shows up in the energy, topic-history, exam, practice, chat-history, DK-practice and QuaroZa presenters. The code is correct but brittle. Each check repeats the convention, and a reader has to infer that 200 means "server success" and not an HTTP status.

The response type the Kotlin presenters already use is BaseResponse, so I'll give it a success constant, CODE_SUCCESS, and point every comparison at it. A new helper method such as isSuccess would clash with CommonResponse.isSuccess(), which the Java presenters check in addition to the code. Keeping a plain equality keeps each condition's meaning the same. Each condition must keep its exact shape: == versus !=, the data-null checks, and the empty-list checks. The Java files need an import of BaseResponse. The Kotlin files probably already import it, since they type their callbacks with it, but that needs a look. The constant has to equal 200. A test should confirm that responses with code 200 still take the success paths and that other codes still fail.